The progress dialog's window background in GeneralInfoDeptActivity is set with a bare hex literal, 0x00000000. Readers have to decode that number to see it means a transparent background. The activities that show this progress dialog should state that intent plainly and consistently, so the code reads clearly and stays uniform.

In GeneralInfoDeptActivity, the AsyncTask's progress dialog drops its title, then sets its window background to a ColorDrawable built from 0x00000000. The comment above it explains that this leaves only the progress_bar layout visible. The value is correct, since all-zero ARGB is fully transparent, but the literal hides that. CategoryActivity, DashboardActivity and SingleCategeryActivity do the same thing with a plain 0. DBHandler also passes a magic 0 as its openDatabase flag.

I'm switching to the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer it to a local constant or a shared helper because it is the standard name, and it matches what I'm putting into the sibling activities. In DBHandler the 0 flag becomes SQLiteDatabase.OPEN_READWRITE. Color.TRANSPARENT is also zero, so behaviour does not change. The comment here already says "transparent background" and can stay. A test would only confirm that the dialog still shows with the same transparent background.